The sign-in screen can crash. It crashes when an analytics login event fires while no listener is attached. It also crashes when the concept's allowed-country list is empty. Repeated setup also appends duplicate countries to the picker. The screen should tolerate these cases and keep its country list accurate.

The login analytics helper calls `listener!!.logEventAttributesMetric`. If the fragment is detached or the listener was never set, that force-unwrap throws. Skipping the event with a safe call is the right behaviour, because analytics is not worth crashing over. In the country setup, `allowedCountries.addAll(...)` runs against a list that lives on the retained instance. Each later pass therefore appends the same countries again. I'll clear the list first so it mirrors `AppCache.getInstance().concept.allowedCountries` exactly. Deduplicating would also work but adds no benefit.

`dialCode = allowedCountries[0].dialCode` is guarded only by `dialCode.isEmpty()`. With an empty concept list that indexes out of range. I'll require `allowedCountries.isNotEmpty()` as well. The dial code then stays empty. The existing -1 "none chosen" logic appears to handle the empty case already, though that still needs a look. Tests should cover: a null listener causing no exception; two setup passes leaving no duplicates; an empty allowed list leaving dialCode empty without crashing; and a retained dialCode staying unchanged.